The theme selector screen's code is hard to follow because several local names say something other than what the value holds. The bounds-only decode options, the "could not decode" sentinel, and the preference group that actually lists every available theme all have names that are cryptic or wrong. The image storage folder is called a temp folder, the image request is a single letter, and the enabled theme is named like a loop item. I want these names to match their meaning so the fragment can be maintained safely. Nothing the user sees should change.

Right now the image helper opens two streams on the file. It decodes the first with inJustDecodeBounds set to learn the size, then returns null if outWidth or outHeight is -1, which BitmapFactory leaves when it cannot decode. The options object is called dbo and the -1 is stored in dst. Neither name says what the value is, and dst reads like "destination", which sits badly next to a real max size of 400. I'll name them for what they are: the options only gather bounds, and the number means "not decoded". The comparisons stay exactly as they are, so both null-return paths still close in2 before returning.

The preference group is the worst case. Both refreshCheckedStates and the method that rebuilds the list look up "category_addons_group" and keep it in custom_theme_group. The rebuild then fills it with every theme from the theme factory, built-in and custom alike, after calling removeAll. The name implies only custom themes live there, and that could mislead someone changing the loop that unchecks every row. A name that says it groups the themes fits both methods. The lookup and the null-manager ternary stay exactly as they are.

In the crop-result handling, tempFolder is the parent of the storage file from AnyApplication.getStorageFile. That is the persistent place where a custom theme's jpg is kept, not a temporary one. Calling it temp invites someone to clean it up. I'll rename it to describe it as the storage folder, which also matches the wording of the existing failure log. The image-loading chain gets its one-letter r replaced with a name for the request, because the lines that set H and N on it are already opaque and a clear receiver name helps a little. In the rebuild loop, currentKeyboardTheme is the enabled add-on, while currentTheme is the loop item. Those two names are nearly identical yet mean different things, so the enabled one should say it is enabled.

I'm only renaming here, not changing the image-loading calls or the control flow, because this cleanup should carry no behaviour risk. The same thinking applies nearby. In MainSettingsActivity, loadBannerAd takes an activity but calls it mContext, and onPremiumClicked puts a variable called check into the THEME_ID extra. In TutorialClickListener, the intent is called browserIntent even though it opens KeyboardTutorialPager. Those get matching names in the same pass so the settings screens read consistently.

For each rename I need to check that the new name doesn't shadow a field or clash with another local in scope. For example, enabledTheme has to stay distinct from the loop variable, and the request local must not hide a member. The final modifiers and the selected flag logic stay as they are, along with the setRecycleEnabled guard for API 26 and the order of removeAll before adding rows. Callers of the static loadBannerAd are unaffected, since a parameter rename doesn't change the signature.

Tests should confirm that nothing moved. An undecodable file should still make the helper return null. After a rebuild, only the enabled theme should start checked, and rebuilding twice should not duplicate rows. refreshCheckedStates should still leave every row unchecked. Picking a custom image should still copy it into the storage folder and check the pending preference.